The Facebook login code in the login/registration screen and its helper classes calls the Facebook SDK through short, unreadable names like `com.facebook.l`, `com.facebook.x.a(...)` and `com.facebook.login.aa.a().a(...)`. No one can tell what these calls do or check them against the SDK documentation, which makes the code hard to maintain or debug. The SDK should be called through its documented names, with the same behaviour as today: initialisation, login with the same read permissions, cancel and error handling, the profile fetch, and the existing test.

The activity holds a callback manager typed as `com.facebook.l`. In `onCreate` it initialises the SDK with `com.facebook.x.a(getApplicationContext())` and then calls `com.facebook.a.q.a(this)`. It gets the manager from `com.facebook.m.a()` and registers `FacebookLoginCallback` through `com.facebook.login.aa.a().a(...)`. `onActivityResult` forwards to `callbackManager.a(...)`. The meaning of these names is unclear from the names themselves. Reading the call sites and argument shapes, they probably line up with SDK initialisation, app-event activation, the callback manager factory, and login-manager callback registration.

I plan to switch each call to the public API: `CallbackManager`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, and `callbackManager.onActivityResult`. I'm keeping the call order and arguments unchanged so behaviour stays the same. One alternative is to leave the odd names and add comments, but that keeps the code tied to names nobody can search for.

The rename has to happen in several places at once or the build breaks. `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>` with `onCancel`, `onSuccess` and `onError`. Inside it, the profile request moves to `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, and logout moves to `LoginManager.getInstance().logOut()`. The click listener moves to `logInWithReadPermissions` and keeps the same three permissions. The test uses `LoginManager.setProfile` in place of `aa.setProfile`, so the SDK stub in the test setup probably needs the same renames, and I still need to check it. The existing test should still cover the full flow: no profile leaves the user on the chooser, a new profile goes to registration step one, and a known email lands logged in.